A facet's web model today reports only the servlets and filters that its merged web.xml and web fragments declare. Servlet mappings and listeners are missing. So are elements that frameworks register themselves and elements declared by annotated classes. Navigation, inspections and run features that ask the web model therefore see an incomplete picture of the web app. The model should report all of these.

Right now WebModelImpl implements WebModel directly. getServlets and getFilters each read myFacet.getRoot() and copy that WebApp's servlets or filters, returning an empty list when there is no root. Nothing else feeds in, so mappings, listeners, framework-provided elements and annotated classes never reach callers. I could add more getters to this class and a contributor loop inside each one. But the collecting logic (descriptor apps first, then the contributors from the new extension point, then annotated classes) has nothing facet-specific in it. So I am putting it in a shared WebModelBase. This class then supplies only two things: the module, from myFacet.getModule(), and the descriptor apps, from getApps(). getApps keeps today's null handling: an empty collection when there is no root, otherwise a singleton list of the merged root.

The base class still needs to be written. WebModel probably needs getServletMappings and getListeners added. Contributors are registered through the EP_NAME extension point, which needs declaring in plugin XML. Tests should check three cases. With no root, only contributor and annotation results come back. Descriptor elements come before contributed ones. A contributor's servlets, mappings, filters and listeners all appear in the facet's model.